On the Smart Food Scan result screen, the captured photo does not show. A user who scans a meal sees nothing where the picture should be. The screen should load the photo from the file it was saved to and size it to the device screen.

Today the view model's init reads the meal type from savedStateHandle, updates state with it, and then launches recognizeFood(). Nothing in that init sets an image model or any screen dimensions on the state. So the composable has nothing to draw the photo from, and no size to give it. I want to fill those in at the same point. I'll use File(imagePath) as foodImageModel, and take width and height from application.resources.displayMetrics. Because the device may be held either way, I'll use the shorter side of widthPixels and heightPixels as screenWidth and the longer side as screenHeight, via min and max. That keeps the layout in portrait shape even if the activity starts in landscape.

I'll set this state before recognizeFood starts, so the photo can show while recognition is still running. The state class probably needs the new screenWidth, screenHeight and foodImageModel fields, and the composable needs to read them. I'll check that. A test should check that the state carries the image file path and the ordered dimensions. It should also run the free-member flow through the capture screen to the premium offer without crashing.